Exporting a touched-resource iterator activity only writes its precondition script. The iteration settings, child-warnings flag and properties are dropped, so an exported process loses them on import. Export should carry everything the display shows and everything import reads.

Right now `getExportJSON` starts from an empty `JSONObject` and puts in only `preconditionScript`. The comment there admits that iteration settings, the child-warnings flag and properties are left out. The display path already builds those settings through `getBasicJSON`, and the `fromJSON` overloads read properties back. So export is the only side missing data, and a round trip quietly loses configuration. I'll start export from `getBasicJSON(target)` rather than listing the same fields again in a second place that could drift from the display. Then I'll add the precondition script on top.

Properties need care. I want the values as stored, with secure ones still encrypted, not display-style values. So I'll copy `target.getRawProperties()` into a fresh "properties" object. I still need to check that import expects encrypted values under that key and decrypts them correctly. The header comment also needs updating. A test should export an iterator with settings, a plain property and a secure property. It should check every field is present and the secure value stays encrypted, then re-import and compare.